The store picker used on the purchase screens is a dialog, but its class is named MerchantSettingsAdapter. The name suggests a list adapter for merchant settings, which misleads anyone reading the scan and purchase activities. Give the class a name that says it is the store selection dialog, and update its callers. Behaviour must stay exactly as it is now.

MerchantSettingsAdapter extends MyStoreDialog, and its own doc comment calls it the store picker of the purchase screens. The name is simply wrong. PurchaseScanActivity keeps one in storeDialog. In showStorePicker, PurchaseActivity calls show(), initViews() and loadStores() on it and sets a SettingsListener. In showStoreSelector, PurchaseScanActivity calls show() and loadStores() and sets a StoreSelectListener. I'm renaming the class to StoreSelectDialog in place in the same package. That keeps the change a pure rename: the constructor taking an Activity, the nested listener interfaces, and the call order of show() before the listeners are set all stay the same. I'm not merging it into MyStoreDialog or splitting the listeners, because that would be a behavioural change mixed into a naming fix.

Everything that refers to the old name has to move with it. That means the imports, the field types, the constructor calls, and the qualified references StoreSelectDialog.StoreSelectListener and StoreSelectDialog.SettingsListener. I should search the project for any other use of MerchantSettingsAdapter, including layouts or reflection. No test beyond a compile is needed. A quick manual check should confirm that both pickers still open and that the merchant setup entry still launches MerchantActivity for a result.